When a user leaves the custom-password screen of the old simple lock (LockerSetPasswordActivity, reached from the home grid), the screen's Bluetooth work keeps going. The BLE scan it may have started keeps running, the link to the lock stays open, and the service binding is not released. This wastes battery, can block other screens from reaching the lock, and leaks the service connection. The wanted outcome is that leaving the screen stops any scan, drops the link to the lock, and unbinds the screen's BLE service exactly once. Setting the password must still work as it does today.

Today the custom-password screen binds the BLE service and sends the new password to the lock. The existing test only checks that the password reaches the simulated device. It gets the activity through the `next(home, ...)` helper, which gives no handle on the activity's lifecycle, so nothing checks what happens when the screen goes away. The fix needs the activity's teardown to stop the scan, disconnect from the lock, and unbind the service connection. It probably belongs in onDestroy, or in a stop/destroy hook, in LockerSetPasswordActivity, plus whatever the service needs in order to cleanly stop scanning and disconnect. Those other files still need a look to confirm where the binding is made.

To test this I need the activity under a Robolectric ActivityController. So instead of `next`, I build it with `Robolectric.buildActivity` from the intent `shadowOf(home).getNextStartedActivity()` and call `setup()`. That lets me drive `pause().stop().destroy()` myself. I also need to reach the bound service from the test. `set.getService()` is the handle I call `startScan(null)` on, which forces a live scan. Otherwise the "scan stopped" assertion would pass trivially. If the activity has no such accessor yet, it needs one.

Before teardown, the test asserts two things after the password lands: the device is linked, and the shadow BluetoothAdapter has LE scan callbacks registered. After destroy, it asserts the reverse: the device is not linked and there are no scan callbacks. Finally it checks that the application's unbound service connections number exactly one. That catches both a missing unbind and a double unbind from several lifecycle hooks.

There are edge cases to watch. Teardown may run before the service connection has come up, so the cleanup must tolerate a null service. Stopping a scan that never started, or disconnecting when no link exists, should be harmless. I'll rename the test to reflect the extra behaviour, and update the class comment to mention G2O-25 next to the custom-password job. That also needs the static `shadowOf` import.